The UI code still looks up the foreground activity through the old AppActivityManager in com.fenvatia.scaleen.ui.basic. We want every caller to use the shared ActivityStack in com.fenvatia.scale.ui, so that there is one source of truth for which activity is on top. The knowledge list screens should show their "network connection failed" and "no more topics" toasts exactly as they do now.

In KnowledgeListsContentActivity the toast text is a string resource, fetched from whatever activity AppActivityManager.getInstance().getTopActivity() returns. This happens twice: in the branch where the load fails it shows lsq_network_connection_failed, and in the load-more branch with no more data it shows nomore_topics, after decrementing pageNumber. Other classes use AppActivityManager's getCurrentActivity() for the same purpose, so two tracking mechanisms exist side by side. I am moving every caller to ActivityStack.getInstance().getTopActivity(). Both of the old accessors map onto that one method. The import changes to com.fenvatia.scale.ui.ActivityStack, which is a different base package from scaleen, and I still need to confirm that this module depends on it.

A simpler fix here would be to use KnowledgeListsContentActivity.this.getString, since the toast already takes that context. I am keeping the top-activity lookup so the behaviour stays unchanged and matches the sibling files. One edge case: if ActivityStack has no entry when a callback arrives late, getTopActivity could return null. I should check whether its push and pop happen in FenvatiaBaseActivity's lifecycle the same way AppActivityManager's did. The remaining references elsewhere in the codebase need the same switch. A test should confirm that both toasts still appear with the right text while this activity is in front.